Folders can't be stored as directories with their own sub-folders, and stored shortcut files can't be gathered across a whole folder tree, so shortcut files that nothing refers to stay behind. Folders should nest, keep their items' order when saved, and let every stored shortcut be found.

Today ItemStore describes a flat store. getChildren returns ArrayList<ItemStore>, so a caller only ever sees sub-stores and never the items themselves. loadState fills a set of hidden keys. The collectItems comment says it appends this store's items to a list the caller passes in. None of that fits a folder that lives as a directory: it holds apps, categories and shortcuts as grid items, and it has sub-folders of its own. I change getChildren to return List<AppInfo>. I redefine loadState so it adds every FileShortcut stored in this store and in its sub-folders, which lets a caller spot shortcut files nothing refers to. I reword collectItems so the passed list is written as the store's items, in order.

Every implementation needs updating to match, including AppCategory and the new directory-backed folder, and so does every caller of getChildren, loadState and collectItems. The call sites that relied on the old appending behaviour of collectItems still need a look. The recursive walk must reach nested sub-folders. Tests should pin down the root folder's default list, creating a folder, keeping order across a save, removing a folder, and finding orphan shortcut files.